Two loops over checked grid items in PageGridAdapter look up pages in `store.cache` and cast the result to `NotePage` even though the cache lookup already yields that type. The redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In both places where the adapter walks the `checked` array, it takes the `TimeRange` for each checked position, fetches `store.cache.get(range.start)` and casts the result to `NotePage`. The cache is probably declared with a generic value type of `NotePage` now, so the cast does nothing and only draws an unnecessary-cast warning. I drop the cast in both loops and leave the rest alone: the null check on `page`, the `findPage(range.start)` call and the handling of `rec` stay as they are.

I leave the `(TimeRange) getItem(i)` casts untouched. The class extends a raw `ArrayAdapter`, so `getItem` returns a plain object there and that cast is still needed. Before relying on this I want to check the cache's declared type, because if it is raw the code will stop compiling. Runtime behaviour does not change, so no new test is needed. Existing tests around toggling and saving checked pages should still pass.